When loading the home screen's system, alerts, recordings or history data fails, the tablet home view gives the user no sign of it. Each of these sections should show a clear error state, such as a "no sensor" message for the system card, and not stay empty or frozen.

Right now the tablet home view only has bind methods for the happy path: bindAlert fills the security card, and camerasView.refreshCameras handles cameras. HomeScreen is gaining four abstract error hooks, one per section: system, alerts, recordings and history. So TabletHomeView has to implement all four, or it won't compile. DomainSelectorScreen will reuse its existing bind methods with null arguments for three of them and call showLoading for the system one. I'll follow the same pattern so both screens behave alike. The base side also probably calls the alert binder bindAutomation now, so I'll rename the override to match.

For the system error, the card may not exist yet. When systemCard is null, I create it with createDomainCard using domain_system_title and error_no_sensor, and relayout only if layoutDone. Otherwise I call setLoading with the error string. The other three error hooks just pass null to bindAutomation, bindDevice and bindSensor. I still need to check that those methods cope with a null model and a null listener. That null case is what tests should pin down, along with the system card both before and after layout.